The settings screen no longer loads, because the preference resources it points to have been renamed. The main screen is now `settings` and the offline section is now `offline_category`. The screen needs to inflate, apply its defaults and show the conditional offline section as before. Without that, users cannot open settings or change offline options such as mobile-network use.

The fragment refers to the preference XML by resource ID in three places. `onCreate` inflates `R.xml.settings_screen`. A later step calls `PreferenceManager.setDefaultValues` on that same resource with readAgain false. The offline section is appended from `R.xml.settings_screen_offline` when `Persona.canAccessCurrentCourse()` holds, or when the user is logged out but `CourseDB` still has offline videos. The resources now exist as `settings` and `offline_category`, so the old references break. The fix is to point all three at the new names rather than restore the old files.

The defaults call has to use the same resource that is inflated, or defaults could be taken from a file the screen no longer shows. The nearby comment still says "settings_screen" and probably should be reworded. The lookups of `settings_about_version` and `use_mobile_network` assume those keys still exist in the renamed files, which needs a check. A test should open the screen in both the logged-in and the logged-out-with-offline-videos states. It should confirm the offline toggle is present and that its change listener still fires.